The shop chooser's pages don't reliably share state. The shop list, prefecture, middle-area, map and Shinkansen pages each scope their view models to whatever parent or activity they happen to sit under. Selections and area lists can end up in separate instances, or leak across the activity. Every page of one chooser should share one area/shop search state, and every page should write into the conditions form's model.

Right now ShopsFragment gets both RentalSearchViewModel and ShopSearchViewModel from requireParentFragment(). PrefectureFragment, MiddleAreaFragment and ShinkansenAreaFragment take ShopSearchViewModel from requireActivity(). AreaMapsFragment uses the immediate parent for both. So "shared" depends on nesting depth. The shop list probably gets a different ShopSearchViewModel instance than the prefecture pages that feed it. The activity-scoped instances also outlive the chooser, so a second chooser on the same activity would probably see stale data. requireParentFragment() is also fragile for the RentalSearchViewModel whenever a page sits more than one level below the conditions form.

I'll scope by role instead of by position. RentalSearchViewModel comes from findParent<SearchConditionsFragment>(). ShopSearchViewModel comes from findParent<ChooseShopFragment>(). That means the same ownerProducer in every page: ShopsFragment, the area pages, the map and the Shinkansen page. Stale KDoc comments about activity or parent scope need rewriting. The !! throws if a page is hosted outside these ancestors, which I accept as a misconfiguration. A fresh chooser-scoped model may emit null before data arrives, and TireGuidelinesFragment's cast should tolerate null with an empty list. A test should pin down that sibling pages under one ChooseShopFragment get the same ShopSearchViewModel, and that two choosers get different ones.